In the intranet contact screen, when the user leaves a search and the local contact list is shown again, the search box is cleared but the list stays filtered by the old query, so some contacts stay hidden. Typing a search before the local list exists should not crash. The full list should show whenever the box is empty.

When search is not remote, the search handler filters mMyContactAdapter locally. It calls getFilter().filter(search) with no null check, so it fails if the adapter has not been built yet. In the branch that puts mMyContactAdapter back on mListView, hides the progress bar and shows the list, the search box is cleared afterwards. The adapter's filter is never reset, so the list keeps the stale filtered subset while the box looks empty.

My fix resets the filter with an empty string just before the adapter is set back on the list. That matches the cleared box and keeps this adapter instance, so nothing has to be rebuilt. I also guard the local-filter branch with a null check. One thing to confirm is whether clearing the box fires the search handler itself, which would filter again with an empty query. That is harmless. A test should check that after a search the restored list shows every contact, and that typing before the adapter exists does not crash.